The drawer adapter and the activities it launches use bare magic numbers in places where the framework already has named constants. Every shared-preferences lookup passes a literal 0 as the mode. The push prompt listener checks for -1 to mean the Yes button. The adapter also has a leftover cast on the feature lookup, and a few local names give no meaning, like str_array2, facebook_ and twitter_. This is a cleanup so the code says what it means and is easier to read and maintain. Behaviour, including which preference files and keys are read and written, should stay exactly the same.

In the drawer adapter, selecting Facebook or Twitter writes "SocialSelected" into the "Social" preferences. An external tab splits its string on '%' and stores the second part as "url" in "External". Other tabs store "tabSelected" in "MyPreferences". Each of these calls getSharedPreferences with a literal 0. SocialActivity and ExternalActivity read those same files, also with 0. The value 0 is what Activity.MODE_PRIVATE stands for, so naming it changes nothing at runtime and only makes the intent plain. Inside the adapter I write it as Activity.MODE_PRIVATE, since it is not an Activity subclass. Inside the activities the inherited MODE_PRIVATE reads fine. The file names "Social", "External" and "MyPreferences" and the keys must stay exactly as they are, because reader and writer have to agree on them.

The feature lookup casts the result of Configuration.getInstance().getFeatures().get(viewID) to Feature. I'm dropping the cast on the assumption that getFeatures() is already typed to return Feature values. I still need to confirm its declared type, because if it returns a raw map the code won't compile. I'm also renaming str_array2 to externalParts, and in SocialActivity facebook_ and twitter_ to facebookSelected and twitterSelected. The push dialog listener's case (-1) becomes DialogInterface.BUTTON_POSITIVE, which has the value -1, so the comment explaining the number can go.

I'm keeping the existing edge behaviour unchanged rather than fixing it in passing. A tab string with nothing after the '%' will still throw on the index. A missing "SocialSelected" value will still throw when .equals is called on null. Anything other than "facebook" or "twitter" still opens nothing. Since this is pure refactoring, a test should confirm three things: tapping each drawer entry still writes the same key and value to the same preference file, the launched activity still reads them back, and the Yes button still enables push.